The provider abstraction behind our dependency wiring goes by the unclear name `ij.a_2`. The generated `*_Factory` classes (ClientIdRepository_Factory, CheckoutStateDaoImpl_Factory, the checkout-state and client-id use-case factories, and others) implement it. The view-model factories cast component fields to it before calling `get()`. The type says nothing about what it is, so the wiring is hard to read and does not line up with the Dagger conventions these factories already follow. Every provider and every place that consumes one should use Dagger's own `Factory` type instead, with no change to what gets built or when.

In ViewModelFactory, the `kind` field picks one of several construction paths. Two of them pull dependencies out of component objects by casting fields to `ij.a_2` and calling `get()`. The launcher path casts `component.i` for the PaymentClient, and `parentComponent.j` and `parentComponent.l` for the WorkContext and AppLogger. It casts fields `o` and `p` of the `l50` parent for the PaymentsService and LauncherService. The screen path casts field `h` of an `xw` parent to get the logger. Kind 3 is built through a constructor that takes an `ij.a_2` and later casts `source` back to it to get a CoursesAdapter. The javadoc on `kind` also calls slot 3 an "ij.a_2 provider".

The name `ij.a_2` tells a reader nothing. The classes that implement it are plainly Dagger factories: they have the `_Factory` suffix, a static `create` taking providers, `newInstance`, and a `get()` that builds a fresh object. They should implement `dagger.internal.Factory` directly, and every consumer should cast to that type. Then the code says what it means and fits the library it is modelled on.

I could leave `ij.a_2` in place as a thin alias, or wrap it in an adapter. Either would keep two names for one concept, and the casts would still need to match the runtime type. So I'm replacing the type at every use. In ViewModelFactory I'll write the name fully qualified, `dagger.internal.Factory`, rather than importing it. The class already implements `ViewModelProvider.Factory`, and a bare `Factory` in the body would be easy to misread as that one. The Java sites keep using the raw type as they do today. The Kotlin ComposeLambdaFactory needs a type argument, so its parameter and cast become `dagger.internal.Factory<*>`.

The risk is at runtime, not at compile time. Every cast here is an unchecked downcast of an `Object`-ish field. If any object stored in those component fields still implements only the old interface, the new cast throws ClassCastException. Consumers and implementers therefore have to move together. That covers ConnectionsViewModelFactory's `component.M` cast, CheckoutStateModule_ProvidesCheckoutStateDaoFactory, CheckoutStateRepositoryImpl_Factory, the use-case factories and their `create` signatures, and whatever other files still mention `ij.a_2`. I still need to search the project for any remaining reference, and to decide whether `ij.a_2` itself can be deleted once nothing uses it.

Behaviour must stay identical. Each `get()` is a separate call. The logger is still fetched once for the RequestExecutor and once more for the PaymentsRepository. The WorkContext is fetched twice too. The module's DAO factory returns a new DAO on every call. GetCachedClientIdUseCase_Factory still fetches the repository on each `get()` and never at construction. I'm only changing the declared type, so the existing comments describing those semantics stay true, and I'll update just the `kind` javadoc.

Tests should cover each kind. Building ViewModelFactory with a `dagger.internal.Factory` and calling `create` should yield the expected view model. The launcher path should build a LauncherViewModel without a cast failure. The screen path with an `xw` parent should get its logger from `h`. A provider-counting fake can confirm that `get()` is called per use, with no caching, as before. A build-wide check that no `ij.a_2` reference remains would catch stragglers.